The game canvas's per-frame drawing method is named like the platform's own paint hook, and its comments no longer match the renamed pause and display members in GameScreen. It needs a distinct name and accurate comments, so frames are drawn only by the game loop.

Today the run loop calls paint(g) after spriteManager.updateSprites(). That method is public final and overrides the canvas's paint(Graphics). It returns early when GameScreen.paused is set. Otherwise it clears to black once while dirty is set, or on every frame while forceRedraw is set, and then draws the background, backdrop, sprites and overlay. Because it overrides the platform hook, the system can probably also call it on repaints, outside the loop and its timing. It also reads as if it were the framework's paint. GameScreen is being renamed around it: sleepWhilePaused becomes pause, canvas becomes display, requestRedraw becomes setUpdating, and the store helpers become openRecord, closeRecord, deleteRecord and resetStore. So the doc comment on showNotify, which names paint and sleepWhilePaused, is now stale.

I am renaming the method to render and changing the loop's call to match. I am not keeping paint as a delegating override, because that would leave the system hook in place. The paused early return, the dirty and forceRedraw clears and the layer order all stay the same. The showNotify comment now names render and pause. Any other caller of GameDisplay.paint still needs to be checked and switched to render. A startup test should pin the flow end to end: the "Important Notice" alert appears, "I Accept" shows GameScreen.display, and the first saved record starts with 'Y'.